The dashboard's excerpt and review counting code is harder to read than it needs to be. The monthly or yearly counters are kept as one-element integer arrays and bumped by index, and one of them is named "richReviews" even though it simply counts reviews made inside the selected period. Please tidy this so the counters read plainly and are named for what they count. The counts shown on the dashboard must stay exactly the same.

Right now the method holds two intArrayOf(0) values, good and richReviews. Each excerpt or review loop, in both the BOOK branch and the else branch, increments good[0] or richReviews[0] whenever isGoodExcerptOrReview(yearMonth, isYearMode) is true. Afterwards the two values go into excerptCount and reviewCount when the state is updated. In Java, a single-slot array is the usual way to get a mutable counter that a lambda can change. Kotlin lambdas can already capture and change a local var, so the array only adds noise. The names don't help either: "good" leaves out that it counts excerpts, and "richReviews" suggests some special kind of review.

I'll change them into plain var Ints, goodExcerptCount and goodReviewCount, and update all four increment sites and the two reads. One thing to check is whether these forEach blocks are inline collection calls. They look like it, but if any of them were a suspending or deferred callback, the count would have to be done before the state copy reads it. Behaviour shouldn't change: the same condition is used, with the same month and year bounds. A test should feed a mix of excerpts and reviews, some inside and some outside the selected month, for both a BOOK and a non-BOOK type. It should check that excerptCount and reviewCount count only the in-period items, while the heat map still includes everything.